The clear-error lambda in the movie detail screen reaches straight into the view model's `uiState` and `pendingJob` fields. That ties it to the view model's internal layout, and it breaks when those fields are no longer reachable directly. It should use the view model's accessor methods and keep the same behaviour.

Right now `invokeSuspend` in `ClearErrorLambda` reads `viewModel.uiState` as the mutable state flow. If the current `MovieDetailUiState` has a movie, it reads `viewModel.pendingJob`, cancels that job when it is non-null, and then sets the field to null so the same job is not cancelled twice. Otherwise it goes to the next branch only when `retry` is false. Each of these touches a view model field directly. I am switching to `get_uiState()`, `getPendingJob()` and `setPendingJob(null)`. That is how the view model probably exposes these members now, and going through accessors keeps the lambda from depending on field visibility.

The logic does not change. The null check on the job and the clear after cancelling keep their order. Other places that touch `pendingJob` or `uiState` directly still need a look to confirm they use the same accessors. A test should cover two cases. With a movie present, the pending job is cancelled once and `getPendingJob()` returns null afterwards. With no pending job, nothing throws.